When the audio player is given a source it cannot open (a bad local path, an unreachable http URL, or a failed download-and-cache), the player's setDataSource prints a stack trace and returns normally. The caller then goes on to prepare and play a player that has no source, and the failure shows up later as a confusing state error. Setting the source should fail visibly so callers can react. Separately, a failure to open the cache file for a download should not crash.

WhiteMediaPlayer overrides MediaPlayer.setDataSource(String) without declaring any checked exception. Every branch wraps super.setDataSource in a try/catch on Exception that only calls printStackTrace. This covers plain http URLs, the download-then-cache path with its nested tries, the cached-file path, and the non-http path. So the override hides exactly the failure the base method reports through IOException. I will declare throws IOException, as the base signature already does, and rethrow from each catch after logging. I am not wrapping in a RuntimeException or returning a flag, because callers that already handle MediaPlayer's IOException keep working unchanged. Each try body only throws IOException or unchecked exceptions, so rethrowing the caught Exception compiles under precise rethrow. The nested download block also needs this: the inner rethrow is caught again by the outer catch, which must rethrow in turn. Callers that hold a WhiteMediaPlayer reference and relied on the override not throwing will probably need a try/catch now, and that still needs checking.

In the download helper, the catch around new FileOutputStream calls bos.close(). But bos is only assigned if that constructor succeeds, so in that catch it is still null and the close throws a NullPointerException. A null check fixes it. Tests should confirm three things. A nonexistent local path makes setDataSource throw IOException instead of returning. An unreachable http source also propagates. A cache file that cannot be created takes the cleanup path without a NullPointerException.